Map figures that use the same kind id as the hero (id 1) and are set to wander (mode 5) only ever step upward; they never drift left, right or down. They should wander in every direction like any other wandering figure, because scenes with such figures look broken.

Other wandering figures pick varied directions, but a figure built as Actor(1, hero, scene.unitList) with mode 5 keeps heading up. My guess is that somewhere in stepMovement or the direction choice, being the hero is decided by the kind id rather than by the actor actually being the hero. That would send such a figure down a hero-only path whose default direction is up. I still need to trace where the id is checked. The fix I want keys that check on the actor's role, not its id. Special-casing id 1 in the wander code would just move the same confusion somewhere else, and figures with other ids are not affected, so their behaviour should not change.

The test places a figure at (88, 136) on the map, sets mode 5 and steps it 60 times. It asserts that at least once x leaves 88 or y goes above 136. Wandering is random, so I check that some step went another way rather than asserting one exact path. Sixty steps should make an all-upward run from a correct wanderer very unlikely. It is worth checking that tiles near (88, 136) do not block the sideways and downward moves.